The dual-item binding names its child views ivFree, tvPaid, viewShadow and viewUnlock. These do not match what the views are: an icon, a title, a text overlay and a badge. The third view is also typed as a plain View, so callers cannot set text on it without a cast. I want the field names to match each view's role, and the overlay should be usable as a text view.

Right now DualLayoutBinding takes the root ConstraintLayout, an AppCompatImageView, a TextView, two plain Views and a kind. It stores them in the given order, with the kind supplied by the caller. The names describe free/paid/unlock states that are unrelated to how the layout is used. Code that builds or reads this binding probably has to guess which view is which, and it has to cast the third view to write text into it. I could keep the old fields and add aliases next to them, the way MusicTabBinding exposes one view under three names. That would leave two vocabularies for a single small binding, so I am renaming outright to icon, title, overlay and badge.

I am also narrowing overlay to TextView in both the field and the constructor parameter. I am keeping the argument order and the kind handling the same, so that existing positional calls still line up.

The narrower parameter type is an edge case. Any call site that passes a plain View as the third argument will no longer compile. Every constructor caller and every reader of the old field names still needs a look and an update, probably alongside the related binding renames elsewhere.

A test should check the following:
- each constructor argument lands in the matching field in order;
- root and kind are kept;
- getRoot still returns the ConstraintLayout.